The e-contract screen can crash in two cases. The first is when a prepaid contract item comes back with no radio options. The second is when the favourite/submit response cannot be parsed. In both cases the screen should skip the step instead of crashing, so that users do not lose the page.

Today, in the branch that hides groupAgreetLayout, the code reads contractItem.getOptionsRadio().get(0) straight away to fill bookAgreetTwo. If the list is null, that throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. The server probably sends no options for some contracts. I will add a guard before the get(0) that returns early when the list is null or has size zero. The group layout is already hidden by then, so returning early just leaves the prepaid fields unfilled. That is acceptable and simpler than building a placeholder option.

In the response handler, JsonUtils.fromJson can probably return null on a malformed body. The code then calls favoutResponse.getCode() without a check. I will null-check favoutResponse before comparing the code with 1, so a null result falls through to the existing non-success path. Tests should cover three cases: an empty options list, a null options list, and an unparseable response.